The audio playback service's listener does not line up with the player it is attached to. It declares callbacks under names, argument orders and types that the media3 player never calls, so playing/paused/stopped state, the session's book duration, chapter-complete events, speed handling and error reporting are never updated from real player events. Player events should drive all of this again. This must happen without changing what each handler does, so the app's now-playing UI, sleep timer and session extras once more reflect what the player is actually doing.

Right now `PlaybackListener` implements `Subscriber2`. Its overrides are things like `onPlayWhenReadyChanged(reason, playWhenReady)`, `onMediaItemTransition(reason, SmilRef?)`, `onEvents(PlaybackPlayer, PlayerEvents)` reading `events.flags`, `onTimelineChanged(Context2, ...)` and `onPlayerErrorOccurred`. There are also extras with no media3 counterpart: `onTrackGroupsChanged`, `onPlayerFlagChanged`, `onPlaybackRequestChanged`, `onErrorCleared`, `onPositionDiscontinuityMs`, `onDeviceVolumeChanged` and `onTrackCountChanged`. The session is a media3 `MediaLibrarySession`, so its player only talks to `Player.Listener`. None of this logic can fire as written. The fix is to make the class a `Player.Listener` and give each override the exact media3 name and signature. I keep the bodies as they are and delete the callbacks media3 has no slot for.

The argument orders are easy to get wrong. `onPlayWhenReadyChanged` takes `playWhenReady` first and then `reason`. `onMediaItemTransition` takes the `MediaItem?` first. `onEvents` takes `Player` and `Player.Events`, and `Player.Events` has `containsAny` and `contains` directly, so the `.flags` hop goes away. The magic numbers stay. 4, 7 and 6 in `onEvents` match media3's playback-state, is-playing and suppression-reason event constants. 3 and 4 are READY and ENDED, 2001 is the network-connection-failed error code, and 1 in `onPositionDiscontinuity` is the seek reason. So the branches keep their meaning without rewriting them. The error callback becomes `onPlayerError`, cues become `onCues(List<Cue>)`, metadata uses `Metadata` and `MediaMetadata`, and the positions become `Player.PositionInfo`. The handler now named `onPlaybackReasonChanged` only resets the sleep-timer counter when speed is below 1. The nearest media3 hook is the deprecated `onPlayerStateChanged(playWhenReady, playbackState)`, which is still dispatched, so I use that rather than inventing a new trigger.

In `onTimelineChanged` I could keep a period, but the comment talks about the session duration of the item. Media3 exposes `getFirstWindowIndex(false)` and `getWindow`, and the window duration is the user-facing item length. So I read a `Timeline.Window` and convert with `Util.usToMs`. That helper passes `C.TIME_UNSET` through unchanged, so the existing `!= C.TIME_UNSET` check still holds. The -1 index for an empty timeline still leaves the duration alone.

The listener leans on service members that are being renamed alongside it. These are `getCurrentMediaId()`, `isSessionReady`, and `updateSessionExtras` with `currentMediaId` and `loadingMediaId` parameters, which the service now also uses in place of `updateFormatSection`. Speed comes from `player.playbackParameters.speed`. For `PlayerStateLog`, which now takes a `PlayerState`, I fill the ids with `MediaId.parseFirstPart` and `parseSecondPart`. For the "downloaded" flag I use `currentCacheEntry != null` instead of `isOfflineState`, since being offline is not the same as playing a cached file. The chapter-complete path still uses `extractBookId`, which I should check still exists on the id string.

`ChapterAwarePlayer` needs the same treatment, because its 15-second chapter-crossing logic hangs off volume overrides. It should extend `ForwardingPlayer` and override `seekForward`/`seekBack`. It reads `wrappedPlayer.currentPosition` and `currentMediaItemIndex` and calls `seekTo(index, ms)`. One edge case stays as it is: a missing `EXTRA_DURATION` still yields a negative seek target in `seekBack`. I'm not changing that behaviour here.

A test should drive a real or fake media3 player through READY and ENDED and assert a few things. With playWhenReady true and false, the playing state and the `PlayerStateLog` state should be correct. ENDED should emit `ChapterComplete` and set `isSessionReady`. An empty timeline must leave the duration untouched, and a non-empty one should report the window duration plus the start offset. A network error with code 2001 must not clear the session extras, while other idle causes do.